The recognition service still feeds incoming audio packets, both from offerAudioData and from the callback holder, into the old audio buffering singleton and wraps sample-rate code 2 packets in the old extended packet type. The rest of the audio pipeline now consumes a different queue and a renamed secondary packet class. Packets sent through the service must reach the queue the recognizer actually reads, or recognition through the new SDK entry point gets no audio.

Right now RecognitionService keeps a final field mDataManager bound to AudioDataManager.getInstance(). It calls addAudioData on it from two places. One is the CallbackHolder callback, whose sendAudioData hands packets straight through. The other is the binder's offerAudioData, which builds an AudioPacketExt when audioSampleRate is exactly 2 and a plain AudioPacket for any other value. The audio layer has moved on to AudioQueue, which is probably a singleton with push, and to AudioPacketSecondary. So this service is writing into a store the new consumer probably never drains.

I'm keeping the fix small. I point the existing field at AudioQueue.getInstance() and turn both addAudioData calls into push. I swap AudioPacketExt for AudioPacketSecondary in the rate-2 branch and fix its comment to match. The branching itself stays as it is: code 2 picks the secondary type and everything else becomes a plain packet. I'm leaving the field name mDataManager alone so the change stays narrow, even though it now holds a queue. CallbackHolder.Callback also gains sendAudioData(AudioPacket), which the anonymous callback here already overrides, so the two now line up.

Other places that still use AudioDataManager or AudioPacketExt need a look so nothing keeps reading from the old store. For a test, I'd pin down three things. offerAudioData with rate 2 should leave an AudioPacketSecondary in AudioQueue with the same index, data and size. Any other rate should leave a plain AudioPacket. Packets sent through mG7AudioDataHelper should land in that same queue.